The QR payment page's minimum-amount alert still targets the old resource, settings and snackbar APIs, so it no longer fits the rest of the payment flow. It should show the same error snackbar with the formatted minimum amount through the current APIs.

MinAmountAlertTask currently takes a LocalSettings and reads amountLimits.min. It formats that value with amountDecorator.decorate and shows a snackbar titled R.string.minimum_amount_to_pay, styled with ErrorSnackBar. The view model and its sibling tasks are moving to a settings type named Settings, string ids from StringIds, and a SnackBarType enum-style argument. That leaves this class pointing at types the rest of the page no longer uses. I'll change the constructor parameter to Settings. The minimum then comes from limits.minimum, and I'll format it with formatWithCurrency. The title becomes StringIds.minimum_amount_to_pay and the style becomes SnackBarType.Error. The shape of the call through StringArgs stays the same.

MaxAmountAlertTask gets the mirror edit, so the two alerts stay symmetric. I still need to check that whatever builds this task passes the new Settings object. A test should pin down that invoking the task calls showSnackBar once. It should pass the minimum-amount title id, an argument list holding exactly the currency-formatted minimum, and the error snackbar type.